Every test class that needs the game booted to its main menu builds a Device and preloads it by hand. MenusTest has its own private start() helper, and GameTest, StoreTest, EnduranceTest and PlayTest each repeat the same two lines. The tests then disagree on how "the game started whole" is spelled, and any later change to how a test boots the game has to be made in several places. I want one shared way for all these tests to start the game at its main menu, used everywhere, with no change in what the tests check.

Right now MenusTest declares a private static start() that creates a Device, calls preload() and returns it. Every test in the class uses it: the main-menu button test, the options test, the chapter purchase test, the level select test, the chapter animation test and the backgrounding test. The options test also calls it a second time just to boot the game again, ignoring the result, so it can check that the main menu applies the saved sound and music volumes. The other test classes inline the same new Device() followed by preload(), either in their own setup helpers (store(), endurance(), firstLevel(), level(n, perfect)) or directly in a test.

The duplication is the whole problem. The boot sequence is identical in every copy, and Screen is already the shared helper class these tests lean on for tap, shown, texture and text. So I'll give Screen a static start() that does the new-and-preload and returns the Device, with a short doc line saying it leaves the game at its main menu. Moving MenusTest's helper there, rather than making it package-visible on MenusTest, keeps other classes from depending on a sibling test class.

In MenusTest I'll delete the private start() and point each call at Screen.start(). That includes the bare re-start call in the options test, because only its side effect matters there. Behaviour doesn't change: the same two steps run in the same order. In the other classes I'll replace the inlined pairs in the same way and leave the helpers that wrap them as they are, because they add navigation on top (tapping STORE, ENDURANCE, CHAPTERS). A few of those files get assertion changes in the same pass, but those are separate from the boot refactor.

No new test is needed for the helper itself. The existing tests already cover it: GameTest checks that after starting, preload progress is 1 and every texture is loaded, and the menu tests check that the main menu is what's shown. If those still pass through Screen.start(), the shared helper behaves exactly like the copies it replaces.